The ServerStateSelector static initializer and constructor use opaque parameter names (i, i2) and reuse one local for both the lambda arity and the SERVER_ID variant. Readers can't tell which argument means what. The code should state that intent plainly, with no change in behavior.

Right now the static block declares a local `i = 1` and builds SERVER_ID with `(i, i)`. SERVER_ID_ALT gets `(i, 2)` and SERVER_ID_LAST gets `(i, 3)`. The constructor takes `(int i, int i2)`, passes `i` to `super` and stores `i2` in `variant`. So the first argument is the Lambda arity and the second is the selector variant. The `(i, i)` call makes it look as if the two are linked, when SERVER_ID's variant being 1 just happens to match the arity. I'm renaming the local and the constructor parameters to `arity` and `variant`. For SERVER_ID I'm writing the variant as the literal 1, so it reads like the other two.

Every value stays the same: the arity is still 1, and the variants are still 1, 2 and 3. The constructor signature keeps its types, so callers elsewhere are probably unaffected. Nothing new needs a test. An existing check that the three singletons carry variants 1, 2 and 3 and arity 1 would confirm nothing shifted.